When notes configuration contains a self-closing forward or backward continuation notice element, the parser reads past the tag to the next node. It then records whatever value that node has as the notice text. An empty notice should instead be recorded as an empty string, so that later content is not picked up by mistake.

In the attribute loop, cases 0 and 1 of the NOTES_ATTRIBUTES switch handle the forward and backward continuation notices. Each calls reader.readNext() to reach the text node after the start tag. It then wraps reader.getValue() in an AnimationChildNode added to continuationNotices. For a self-closing element there is no text node, so readNext moves onto some other node, probably an end tag or the next sibling. Its value becomes the notice text, and the reader may be pushed out of step for the rest of the loop.

I'll check reader.isEmptyElement() before advancing. If it is true, I add the notice with StringUtil.EMPTY and break without reading on. I still add a node rather than skipping it, because repeated notices are all appended and an empty one should still count. Tests should cover a self-closing forward notice and a self-closing backward notice, each giving an empty value. They should also cover a self-closing notice followed by a non-empty one, to confirm the second keeps its own text.